Across the app, API-level checks and intent actions use bare literals like 11, 16 and the string "android.intent.action.VIEW" instead of the platform's named constants. That makes the intent unclear to readers and easy to mistype. The checks and intents should read clearly while behaving exactly as they do now.

In WebActivity, onPageStarted intercepts "market://" URLs and builds a VIEW intent from the literal action string "android.intent.action.VIEW". onResume and onPause forward to web.onResume() and web.onPause() only when SDK_INT >= 11 and web is non-null. Nothing is broken. The problem is that 11 and the action string say nothing about why they are there, and they differ from how the platform names these values. I'll use Intent.ACTION_VIEW and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so the comparisons and the intent resolution behave as before.

The same sweep covers the other classes. There, the AsyncTask execute/executeOnExecutor branches become HONEYCOMB, and the removeGlobalOnLayoutListener branches become JELLY_BEAN. In CommentActivity the local sdk variable can go away. In CookActivity, the 0 passed to ToastDialog.show becomes Toast.LENGTH_SHORT, which needs a new Toast import. I'm choosing named constants rather than a shared helper method because the checks are short and local. A test only needs to confirm that behavior is unchanged: the WebView is resumed and paused on API 11 and above, and market links still open when an activity resolves them.